Getting device details out of users for support is clumsy today. There is no quick way to pull them from the About screen. I want a hidden gesture: when someone taps the version entry ten times in quick succession, the device info, including the device's unique ID, is copied to the clipboard. Slow or spread-out taps should not trigger it, so nobody copies it by accident.

I want the About screen's version button, about_version_btn, to count rapid taps. Once it reaches ten, it builds a device-info text and puts it on the system clipboard. A pause of more than half a second between taps should reset the count. Building that text needs something like a stable device UID, and that probably comes from AppUtils. AppUtils has to be ready before any activity asks for it, so I initialize it in App.onCreate with the application context. That happens right after the main handler is set and before AppInitializer runs. I prefer this over having the activity initialize it lazily, because other code may want the same device data later. Exactly how AppUtils produces the UID still needs a look.

The edge cases are about timing. Taps spaced 600 ms apart must never copy anything, even after ten of them. Ten back-to-back taps must copy. I pin both down in a Robolectric test on AboutActivity. The first loop taps ten times, advancing the main looper 600 ms after each tap, and then asserts the clipboard has no primary clip. The second loop taps ten times without idling. The test then reads the first clip item and checks it contains a line "DeviceUID = " followed by 32 lowercase hex characters and a newline. The regex uses the dotall flag so the surrounding lines can be anything.